In PathAnnotation, the room's rotation is stored under `size` and its width under `rotation`. Every caller has to remember this swap, and the editor carries comments explaining it. The field and accessor names should match what they actually hold, so the rotation and width code reads correctly and stays easy to maintain.

Right now `PathAnnotation.rotation` holds a width. `FloorPlanEditorView` reads it through `getRotation()` into a local `width` and adds it to `sumWidth`. Meanwhile `size`, through `getSize()` and `setSize()`, holds the room's angle in degrees. The view converts it with `Math.toRadians` and passes it to `canvas.rotate`, and the rotate gesture in `FloorPlanEditorActivity` updates it. I'm fixing the names rather than adding comments, so `rotation` now holds rotation and `width` holds width. The accessors change to `setRotation`/`getRotation` and `setWidth`/`getWidth`, and `size` goes away.

The risk is that `getRotation()` keeps its name but changes meaning. Any caller I miss still compiles and silently reads the wrong value. So I have to migrate every former `getRotation` caller to `getWidth` before moving the `getSize` callers over. `loadRoom` and the undo path probably also call the old accessors and need checking. The stale comment in the gesture handler goes too. A test should set the width and rotation separately and check that the layout sums widths while the icon and vertex code uses the angle.